The worker manager and the related job code are full of explicit casts on values that come out of collections: each worker fetched from the worker list is cast to `JCSWorker`, and the whole list is cast to `List<JCSWorker>` before looping over it. Similar casts appear on map lookups and file-item lists elsewhere. They clutter the code and trigger redundant-cast or unchecked warnings. I want these collection accesses to rely on properly typed collections and compile cleanly without the casts, with no change to how workers are started, stopped, suspended, resumed or queried.

In the manager, every access to `workers` casts what comes back. The stop check, the worker-reduction loop, the status-string builder and the monitoring loop cast `workers.get(...)` or `workers.remove(i)` to `JCSWorker`. The suspend, resume, `isAllSuspended` and `containsTask` loops cast the whole field to `List<JCSWorker>`. That list cast only makes sense if the field is, or once was, a raw `List`. So the real cause is probably a missing type parameter, and the casts are patches over it. I need to make sure `workers` is declared and created as `List<JCSWorker>`. Once it is, the element types come from the compiler and every cast can go. Keeping the casts and adding `@SuppressWarnings` would hide the warning without fixing the typing.

The same cleanup fits the job class. There, values from `map.get(...)` are cast to `String` even though neighbouring lookups such as `JCSStatus` already assign straight to `String`, so that map is probably typed with `String` values. The loop over `replyXML.getFileItems()` casts to `List<FileItem>`, which only compiles cleanly without the cast if that method returns an `Iterable` of `FileItem`, such as `List<FileItem>`. I should check that return type as well.

Behaviour should stay identical. The monitoring loop deliberately handles a null `JCSWorker` entry, and casting null is a no-op, so dropping the cast changes nothing there. With `List<JCSWorker>`, `workers.remove(i)` with an `int` index still resolves to removal by index, which is what the reduction loop relies on. Any code that adds to `workers` must add only `JCSWorker` instances, or it will stop compiling; that is a benefit, but every add site needs a look. A test should pin down that start, stop, resizing, suspend/resume, `isAllSuspended` and `containsTask` behave as before, including a list with a null slot. It should also confirm the build produces no new warnings.